When someone opens work verification with an existing company (a name plus company id) and types a different company name that matches no suggestion, saving still carries the old company id. That ties the new name to the wrong company. A changed name that matches no suggestion should drop the id.

In the branch of WorkAuthActivity that builds the info for saving, mWorkAuthInfo gets a company id only when the typed text in mWorkAuthNameEditText exactly matches a companyName in mCompanyNameList. If nothing matches, companyId keeps whatever it had, including the id loaded with the activity's starting info. So a user who replaces "星海科技有限公司" with "小作坊" ends up saving the new name with the old company's id. I'll compare the edit text against mWorkAuthInfo.getName() before the suggestion loop and reset the id to 0 when they differ. The loop can still set a fresh id on an exact match afterwards. I'm not clearing the id every time, because an unchanged loaded name with an empty suggestion list would then lose a valid id. I should check that mWorkAuthInfo's name still holds the loaded value at this point, since the comparison relies on it.

The test should load info with companyId 1 and pass it as an intent extra. It should type an unknown name into the search popup, dismiss the popup, and tap save. With no material uploaded, save stops at the "请上传认证材料" toast. Read through reflection, mWorkAuthInfo should then hold the new name and a companyId of 0.